The profile review screen no longer builds. It refers to its views by names such as llRefresh, ivReviewFace and tvUid, and to the title bar's titleText and backButton, but the binding classes it uses do not expose those names. It also calls o_2.j and o_2.o for its permission checks, and those methods do not exist on the helper. The screen should compile again and keep working as before: title and back button, refresh, face and photo review display, and permission-gated picking and recording. The fix should leave the rest of the activity's view code readable.

The activity works with its views through `binding`, using names like `binding.llRefresh`, `ivReviewFace`, `stvReviewState` and `tvReviewTip`. The title bar goes through `titleBinding.titleText` and `titleBinding.backButton`. Before opening the picker or the video recorder, `openImagePicker` and `openVideoRecord` call `o_2.j(...)` to check `requiredPermissions` and `o_2.o(...)` to request them with request code 1111. None of these names resolve. The binding the screen is wired to probably is `AnimatedTransformBinding`, and its members have unrelated names such as `skewMatrix`, `anchorPoint`, `opacity` and `endOpacity`. The title binding exposes `revealInfo` and `anchor`, and the permission helper's methods are `hasPermissions` and `requestPermissions`.

Renaming every use of `binding.xxx` throughout the activity would make the view code unreadable: `binding.skew.text = ...` says nothing about what the view is. So I map each meaningful name to the slot that `initBinding` assigns it. I do this with private extension properties on `AnimatedTransformBinding`, declared in the class, and each one casts to the concrete view type (`RoundedImageView`, `CircularImageView`, `ShapeTextView`, `LinearLayout`, `TextView`, `ImageView`). The casts are needed because the slots are probably typed more loosely than the views they hold. Because the extensions are private members, they can't leak into other code. It also means the many existing call sites keep compiling unchanged. For the title bar there are only two uses, so I cast them inline: `revealInfo` as `TextView` and `anchor` as `View`. The two permission calls are simply pointed at `hasPermissions` and `requestPermissions` with the same arguments.

The weak point is the mapping itself. If a slot is paired with the wrong view, the cast either fails at runtime with a ClassCastException or, worse, succeeds with the wrong widget. Several slots are plain `TextView` or `ImageView`, so a swapped pair would compile and run but show text in the wrong place. I need to check each pairing against how `initBinding` fills the binding from `activity_profile_review`. The getters are re-evaluated on each access, but that only costs a field read and a cast.

A test should inflate the screen and check several things. Every mapped property should resolve without a cast failure, and the title should read `str_profile_review`. Tapping the back view should finish the activity, and tapping the refresh layout should trigger `fetchReviewStatus`. The text views (`tvUid`, `tvReviewTip`, the face and photo state views) should show their intended content. Both `openImagePicker` and `openVideoRecord` should request permissions when they are missing and carry on when they are granted.